Several small correctness issues in DomainHostManager need fixing. Carrier detection fails when falling back to the SIM's subscriber ID. Reloading the config leaves stale domain entries behind. The randomized first-update offset can come out negative. The `loaded` flag may not be seen consistently across threads. Carrier lookup, reloads and update scheduling should all behave reliably.

The carrier lookup first tries `tm.getSimOperator()`. When that returns no carrier, it passes the whole `getSubscriberId()` string to `carrierFromOperator`. An IMSI is much longer than an operator code, so the fallback probably never matches. I'll take only the first five characters when the IMSI has at least five, and pass null or shorter strings through unchanged. Some MCC/MNC pairs use a three-digit MNC, so five characters will not cover every carrier; it is worth checking how `carrierFromOperator` compares codes. Separately, the reload path calls `loadDomains(jo)` on top of whatever `domainHosts` already holds, so removed domains survive a reload. Clearing the map first, and only when a new config is actually present, avoids wiping valid data when `loadConfigJson` returns null.

The first-update offset uses `Math.abs(random.nextLong()) % 86400000L`. `Math.abs(Long.MIN_VALUE)` is still negative, which makes the offset negative and pushes `last` into the future. `Math.floorMod` always yields a value in [0, 86400000). Finally, `loaded` is probably read from other threads, so making it volatile gives visibility. Tests should cover IMSI truncation, including null and short inputs, a reload that drops domains, and a `nextLong` of `Long.MIN_VALUE`.